The main menu screen never stops its background work. Once the activity is destroyed, the once-per-second heartbeat thread keeps looping, and the gallery's auto-scroll timer keeps running. If the activity was paused first, its task can stay blocked forever. The menu also swallows every key press, so the volume buttons do nothing there. Leaving the menu should end all its background work, and only Back should be captured.

The heartbeat thread loops while `isExit` is false. Nothing ever sets `isExit`, so the loop runs forever, and because the field is a plain boolean, another thread's write might not be seen anyway. I make it volatile and add an `onDestroy` that sets it, cancels `autoGallery` (probably a Timer driving `timeTaks`), and wakes `timeTaks` under its monitor. A task that a pause left waiting on `timeCondition` then gets released and can finish, rather than staying parked. This relies on `timeTaks` being non-null by the time of destroy. Its creation in `onCreate` still needs a look, because synchronizing on null would throw. I also tighten how `timeFlag` is reset. Today the loop sets `timeFlag = true` on every pass, after the synchronized block. If `onResume` clears it in that window, the clear is lost and scrolling never resumes. Resetting it only inside the branch that actually notifies ties the reset to a real wake-up.

For keys, `onKeyDown` returns true for everything, which eats volume and other hardware keys. I keep consuming Back, with the exit dialog still opening only on the first non-repeated press, and hand every other key to `super.onKeyDown`. Tests should check three things. After destroy, the heartbeat thread terminates and a paused task is released. Volume keys are no longer consumed. A repeated Back event still does not open a second dialog.